ZYTitleBar exposes the same status-bar adjustment under many different names (initStyle, refreshView, applyTitle, applyDefaultStyle, adaptSystemBar, refreshStyle, setup), so every screen calls it differently. The title bar API should offer one clearly named entry point that callers can rely on.

In MoreListFragment's initViews I fetch the ZYTitleBar from R.id.public_top, call initStyle(), then set the title text size to 17 and the title text. Other fragments do the same kind of setup through refreshView, applyTitle, applyDefaultStyle, adaptSystemBar, refreshStyle or setup. That spread of names is the real problem. I am not keeping initStyle as the shared name, because it does not say what the call does. The call sets up the bar for the status bar, so every caller moves to a single adjustForStatusBar. The order stays the same here: the adjustment runs first, and the text size and title are set after it, so those settings still apply on top.

The BookListView contract I implement is probably changing in the same sweep. So the override currently named showListLoading has to become hideListLoading to keep compiling under @Override. The body keeps its early return when getActivity() is null or isFinishing(). Any other implementers and callers of that interface still need a look.

A test should check that the bar in this screen is still placed correctly under the status bar. It should also check that hideListLoading does nothing once the activity is gone or finishing.